Indicator descriptions and their builders carry a URL that nothing appears to rely on, yet builders still offer to set it and descriptions hand it back. I want the URL gone from the description API, so it no longer suggests a feature that isn't there.

Today `IndicatorMetadataBuilder` fixes the ID, name and description at construction. It also exposes a self-typed `setUrl` that writes a `url` field and returns `(B) this` through an unchecked cast. `IndicatorMetadata` keeps that URL in a final field and returns it from `getUrl`. The URL is probably consumed nowhere, so it is dead surface. I will drop `setUrl` from the builder, and the `url` field and `getUrl` from `IndicatorMetadata`, updating both class comments to match.

I could also remove the `url` parameter from the protected `IndicatorMetadata` constructor. That would ripple into every subclass's `super` call: indicator, package, input, plot and plot group. I would rather keep the parameter and ignore it. The builder's own `url` field then stays null and is still passed along; whether to drop it needs a look.

Any call to `setUrl` or `getUrl` elsewhere in the project, including chained builder calls, must be found and removed. A test should confirm that built descriptions still report ID, name and description, and that lookups still return the same instances.